The comment-loading listener in the moment screen still calls the moment activity's old members: commentList.addEntries, scrollToLatest and onCommentsLoaded. The activity's API is being reorganized, so the listener must use the new names and static helpers. Otherwise it stops compiling, and comments no longer appear or scroll after the fade-in.

Today CommentAnimationListener fills the comment list when the fade starts, by calling owner.moment.commentList.addEntries with the entry layout, the store, the pending flag and the notice text. When the animation ends, if dataLoaded is set, it scrolls to the latest comment and, for fromEditor, requests focus on the input field. If dataLoaded is not set, it calls onCommentsLoaded instead. The activity is moving these to a commentListView field whose method is setComments, and to static CHMoment.postScrollTask and CHMoment.markDataLoaded. LoadCommentsTask, MomentImageCallback and KeyboardListener are being switched the same way, so this listener has to follow.

I keep the arguments and the dataLoaded and fromEditor branching unchanged so the behaviour stays the same. I'm not adding a wrapper on the activity, because every other caller uses the static helpers. A test should check that entries appear when the fade starts, and that the end of the animation triggers the scroll task or the data-loaded path depending on dataLoaded.